When a login has expired and the user opens the alarm push settings, the loading progress must not stay on screen. That check currently sits in its own test, apart from the test that covers the expired-login dialog. It belongs with that dialog check.

Right now JVSetPushActivityTest has anExpiredLoginClosesTheProgress. It logs in, opens Settings, calls server.expireTokens(), taps "Alarm push", and then uses waitFor until no showing dialog has a progress_message view. JVLoginActivityTest already follows a similar expired-token path. It waits for the CustomDialog with login_expired, taps dialog_positive, and checks that user_token is cleared. Keeping two tests for one scenario repeats the setup. The standalone test also only proves that the progress closes at some point. It does not tie that to the moment the expired dialog appears.

So I'll delete the standalone test. In the login test, right after the login_expired text is found, I'll assert that no showing dialog holds progress_message. I use a plain assertTrue here, not waitFor, so the progress has to be gone by the time the expired dialog shows. I keep the isShowing filter because getShownDialogs probably keeps dismissed dialogs too.